In the developer activation-code list, a server reply that is not valid JSON crashes the app, because the response handler throws an unchecked exception. The user should instead see the same "connection error" toast shown for network failures. Also, each request currently builds a new Volley request queue, which is wasteful.

In the adaptor's response callback, a JSONException is rethrown wrapped in a RuntimeException. That exception comes out of a Volley listener on the main thread, so a malformed or HTML error reply probably takes the whole app down. The error listener already reports failures with the toast "خطا در اتصال به سرور !" through ok.tost, so the simplest consistent behaviour is to show that same message in the catch block and return. I prefer that over a separate "bad data" message because, to the user, a garbled reply is a server problem just like a timeout.

The same method calls Volley.newRequestQueue(context) for every request. Each call starts a fresh queue with its own threads that is never stopped. I'll keep one queue as a field on the adaptor and create it lazily on first use. A process-wide singleton would be wider than needed here. Retry policy and timeout stay as they are. A test should feed a non-JSON body and confirm there is no crash and the toast appears. A second test should send two requests and confirm they share one queue.